The quick login screen calls presenter methods for code login and password login under names the presenter no longer offers, so the screen is out of step with its presenter. Both login paths need to reach the presenter's current login entry points, with the same requests as today.

Today `QuickLoginActivity` builds an `AccountCommonRequest` and hands it to `mPresenter.quickLogin(request, true)` for code login. For password login it sets account, password and a "+"-prefixed country, then calls `mPresenter.passwordLogin(request, true)`. The presenter and model side now name these `login` and `loginAlternative`. The model's `loginAlternative` sends the password request through the same `loginSource.quickLogin` call. So the two calls here point at names that probably no longer exist, and the activity will not build until it follows.

I only switch the call targets. The request building and the `true` second argument stay exactly as they are, so the request contents do not change. I need to confirm that `QuickLoginPresenter` declares `login` and `loginAlternative` with the same `(request, boolean)` shape, and that the view callbacks on success and failure are unchanged. A test should pin that code login reaches `login` with the model and "+countryCode" set, and that password login reaches `loginAlternative` carrying the account, password and country from the fields.